The login entry point that takes explicit options builds its intent with default values for the id-field, token-update and auth-only extras, and then overwrites them afterward. The result is right today, but the same keys are written in two places, so the defaults and the caller's choices can drift apart. The login intent should be built once, directly from the caller's values, with no extra written twice.

Right now loginIntent always puts "is_id_field_enable" as true, "is_token_update" as false and "is_auth_only" as false. It also resolves the screen: SIMPLE_LOGIN_ACTIVITY when simpleLogin is set and NidAccountManager has at least one account, otherwise LOGIN_ACTIVITY. The options-taking caller then chains putExtra again for the same three keys, using showSimpleIdList, isIdFieldEnable and isAuthOnly. Because later puts win, the values are correct, but every key is written twice, and anyone reading loginIntent alone would take the hard-coded values as fixed. I want loginIntent to take these three as parameters and write each one once.

I'm adding them as trailing parameters with defaults that match the current hard-coded values: true, false and false. That way the other callers of loginIntent keep working without changes and without any change in behavior. I'd like to confirm which other callers exist, since they probably rely on those defaults. The caller that overrides today passes showSimpleIdList as both simpleLogin and isTokenUpdate, which keeps its current behavior. It still adds login_referrer and the intent flags afterward. A test should build the intent through the options entry point and check all three extras against the inputs. It should also confirm that the default-path callers still produce true, false and false.